The OAuth bind step on the login screen sends the old field set: OAuth id, phone, `_r`, type id and picture URL. The server bind call now takes a mobile phone, verification code, OpenId, type and optional invitation code. Until the presenter sends those, third-party login binding cannot succeed.

Right now `LoginnBindOAuth` in `LhLoginPresenterImpl` takes `oAuthId, phone, _r, oAuthTypeId, picUrl`. It shows the "绑定中..." dialog and passes those five values straight into `RetrofitHelper.builder().LoginBindAuth`, on io with a retry through `HttpOffLineExpireFunc`. The bind request now needs the phone, the SMS code, the third-party OpenId, a type and an invitation code. I keep the method name and the `int` type slot. I replace the parameter list with `mobilePhone, code, openId, type, invitationCode`, update the `ILhLoginPresenter` contract to match, and update the doc comment. Adding an overload would leave the stale field set callable. The Rx chain stays as it is.

Other places probably need changes too. `LoginBindAuth` in the Retrofit service likely needs the new field names. The view that calls the presenter must now pass the entered code, the OpenId and the invitation code in the new order. A test should check that the five values reach `LoginBindAuth` in that exact order, since the string arguments are easy to swap.